The delete-confirmation exposure event in MultipleDeleteSongDialog sets its "Exposure" label on a different field than the other delete dialogs use. It also runs through a different default-parameter hook. Exposure reporting should be consistent across dialogs so analytics can group and filter these events reliably.

Today MultipleDeleteSongDialog builds an AnalyticsEvent on every onCreateView. It writes "Exposure" into event.action and passes the event through AnalyticsConfigurer.INSTANCE before report(). The other exposure and click sites are being moved to event.category and to a single ExposureTracker.INSTANCE entry point. These include the song bottom-sheet operation, the player bottom sheet, DeletePermanentlyDialog, MultipleDeletePlaylistDialog and the search permission header. Those sites previously reached for scattered names like defaultParams, commonParams, beforeReport and handler. If this dialog stays as it is, its popup exposures probably land under a different dimension and miss the shared default parameters.

I'll switch the import to ExposureTracker, set category instead of action, and invoke ExposureTracker.INSTANCE. The property keys, the report() call and SystemUtils.afterEventReported stay untouched. Re-reporting on view recreation stays as the comment describes. A test should pin down that the emitted event carries category "Exposure" and the name delete_double_check_popup. It should also check that the position_source, operation_source and type properties are present after the shared step runs.